On the login screen, choosing a different language from the language dropdown does nothing. LoginActivity already has a handler for the selection, but nothing calls it, so the screen text never switches. Picking a language should load and apply that language's labels.

LoginActivity has an onItemSelected method. It looks up the ModelLanguage at the chosen position and compares its module with modelLanguageList.getDefaultLang(). Nothing registers it with the spLanguage spinner, though, so it is dead code. The activity wires its views with ButterKnife annotations such as OnClick, OnCheckedChanged and OnTextChanged. I want to use OnItemSelected on the method for the same reason, and not set a listener by hand in onCreate. The generated LoginActivity_ViewBinding has to follow: it should find spLanguage, set an OnItemSelectedListener that forwards to target.onItemSelected, and clear that listener in unbind.

When the language changes, the presenter saves the vocabulary and then calls getView().setUpText() from its network callback. The CRM login success call works the same way. Both touch views, so both should be posted with runOnUiThread. A spinner usually fires a selection when it is first laid out. The existing equalsIgnoreCase check against the default probably keeps that first event from fetching anything. A test should check that picking a non-default language refreshes the screen text and that logging in still reaches MainActivity.